The rating-and-review, seller page and product filter screens need a set of texts, icons and one small spacing value that the app's resource class does not list today. Code that points at them, such as review success messages, filter price limits, seller rating titles, a celebration icon, a home icon, a light grey divider and an eight-unit spacing, cannot find them, so these screens cannot be built against the class. The class should list every one of these resources with a stable identifier, so the feature code compiles and shows the right text and images.

The resource class is a set of nested static classes, `drawable`, `font`, `string`, `style`, `dimen` and others, each holding public static int fields that map a resource name to a numeric ID. Right now `drawable` holds only `pz_ic_arrow_down_gray` and `pz_ic_close_text_secondary`, and `dimen` holds only `pzMediumPadding`. The `string` class is long and ends with names like `pz_where_is_my_package`, `pz_work_hours` and `pz_zero_tl`. None of the names the review, seller and filter work needs are present, so any `R.string.pz_...` or `R.drawable.pz_...` reference from those screens fails to resolve.

What I need is an entry for each new resource in the class that matches its type. Three go into `drawable`: `pz_divider_2_light_grey`, `pz_ic_celebration` and `pz_ic_home`. One goes into `dimen`: `pz_dimen_8`. The rest are strings. They cover review and rating flows (`pz_make_evaluation`, `pz_edit_evaluation`, `pz_rate_and_review_success_title`, `pz_rate_seller_title`, the `pz_very_bad` through `pz_very_good` scale), filtering (`pz_filter`, `pz_filter_min`, `pz_filter_max`, `pz_filter_price_warning`, `pz_set_price_range`), sorting (`pz_most_recent`, `pz_the_oldest`, `pz_default`) and seller pages (`pz_seller_reviews`, `pz_search_in_seller_page`, `pz_seller_detail_about`). I keep the new strings in alphabetical order after the existing block, which makes them easy to scan.

For IDs I follow the scheme the file already uses. The high byte stays 0x7f and the type byte matches the class: 0x08 for drawables, 0x13 for strings, 0x07 for dimens. Inside each type I start a fresh range that does not touch the existing ones. Drawables go from 0x7f08d541, strings from 0x7f13e541 up to 0x7f13e577, and the dimen is 0x7f07b641. That keeps the drawables and strings clear of the existing 0x7f08d0xx and 0x7f13d0xx entries, though the dimen still falls inside the 0x7f07b6xx range that `pzMediumPadding` uses. I could put the new entries right after the last existing IDs, but a separate block makes the group easy to tell apart and lowers the chance of a collision if the existing ranges grow.

One entry does not fit the pattern. `pz_see_all` gets 0x7f130de5 instead of a value in the 0x7f13e5xx run. Why that value was picked is unclear, so before relying on it I need to check that no other string field already has 0x7f130de5. The same check applies to the whole new range: no duplicate values inside a type, and every new name unique within its class. A duplicate name would stop compilation, and a duplicate value would quietly show the wrong text. I also need to check that each name has a matching resource in the XML values and drawable folders. A field whose resource does not exist would fail at runtime when it is looked up.

Other parts of the project need changes too. The string values, probably with translations, the three drawables and the dimen value all have to be defined where resources live. The review, seller and filter code then uses these fields. Because the fields are `public static int` and not final constants, they cannot be used as `switch` case labels, so feature code that branches on resource IDs has to use if/else.

A test should load each new resource by its field and confirm that it resolves. For strings, `getString` should return non-empty text. For drawables, the resources should load, and `pz_dimen_8` should resolve to a dimension. The test should also walk the fields of each nested class by reflection and check that no two fields in the same type share an ID, which would catch a clash involving `pz_see_all` or the new ranges.